The post-stage callback, which handles the response to a parcel stage-in request, no longer matches the presenter and view API it calls. The methods for the state/sound helper, the user config, the indexed buttons and labels, the preview image, the current stage and several presenter helpers now go by different names, so this class breaks the build. It needs to be brought in line with that API without any change in what the user sees or hears. Success, repeat entry, blacklist confirmation, failure, balance and photo-limit handling, numbering and printing should all behave exactly as before.

Today the callback reaches into the view through getStateHelper(), getConfig(), getButton(n), getLabel(n) and getPreviewImage(). It reaches into the presenter through getStage(), refreshStageView, assignExemptFlag, showPickupMessage, refreshNumberLabel, setPhotoYid, triggerScannedCount and savePhotoForStage. The presenter and view contract has moved to other names. The names it uses now are getCallback(), getUserInfo(), getLabelAt(n), getFieldAt(n), getImageView(), currentStage(), refreshStageFields, setExemptFlag, updateNumberLabel, setYid, updateScannedText and savePhoto. The sibling callbacks are moving the same way: StageSubmitCallback and InStockTask now go through getCallback() too. So this is a rename job, and the aim is a mechanical one-for-one swap.

I could instead add the old names back as deprecated aliases on the presenter and view, so this class keeps compiling. I'd rather not. The other callbacks are already moving to the new names, and keeping two names for each accessor would let the two drift apart. Changing the call sites here keeps one vocabulary across the stage-in flow.

The one swap that is not purely cosmetic is showPickupMessage. It goes away, and the no_coll_sign == 1 path will call showAlert(msg2) instead. showAlert is already used further down for the type-1 message, so the call is known to work. Still, I need to check that it shows the text the same way the old pickup message did, so the user-visible behaviour holds.

Everything else must keep its exact order and values. The state codes stay as they are: 2 on cancel, failure and unsuccessful response, 10 for the blacklist prompt when overRefuse is 3, and 4 after a repeat entry. The handler messages 6 and 7 keep their timing. On an unsuccessful result, message 7 goes out only when BalanceHelper did not handle it, and the photo-limit dialog is then tried with the auto-photo flag. That flag will now come from getUserInfo() instead of getConfig(), and still compares against "1". The numbering branch keeps its quirks. Types 3 and 4 show only the mode name. Type 5 keeps a two-character prefix and will throw on a shorter strano. Type 6 reads the Yzk number. The others build the next number from defaultPageSize - 3. The getStranoModes()[type - 1] lookup still assumes type is at least 1. I am not fixing any of these here; I only keep the lines as they are apart from the accessor names.

Index arguments have to move unchanged: getButton(2) and getButton(5) become getLabelAt(2) and getLabelAt(5), and getLabel(1) becomes getFieldAt(1). Mixing these up would write "重复入库" or "立即拍照" into the wrong widget and still compile. So I will compare each site by index, not just by name. The same goes for setPhotoYid becoming setYid in both places: on the type-1 info yid and on the current stage's yid when auto photo is off.

A test should pin down the visible results of one response per branch. On failure with no balance handling, it should see state 2 set, message 7 sent and the limit dialog tried. On a repeat entry, label 2 should read "重复入库" in #f96a36, state 4 should be set, and the preview tag should follow whether the url is empty. On a fresh entry, label 2 should show the success text in #617ff4, field 1 should show the number for the given type, and printing and auto-photo should trigger according to the settings. The blacklist path should set state 10 and send message 6. If these match the current behaviour, the rename is right.